The names in the web-core loading code mislead readers. The payload that the handler passes to ErrorReporter under message code 0x258 is typed as an install request. In fact it is a report that ErrorReporter queues and sends: it carries a result code and sits in its pending and sent lists. The helper class that holds the install-finished listener, calls into the core, and finds the core share directory is named as if it were a logger. WebViewContainer's "broken" flag is similarly unclear. I want names that match what each thing does, with no change in behaviour.

Right now the handler's message branch for 0x258 checks whether message.obj is an InstallRequest. If it is, it casts the object and hands it to ErrorReporter.processRequest along with message.arg1, and any exception is printed. Elsewhere in the same handler, install outcomes are reported through StatusLogger.installListener.onInstallFinished, with status 210, 200, or the computed installStatus. Calls into the core go through StatusLogger.callCoreMethod, and the temporary download home is built under StatusLogger.getCoreShareDir when running in the host process.

None of these names say what the code does. The InstallRequest objects are what ErrorReporter keeps in its pending and sent collections, and the test reads a code field such as 220 from them, so they are queued reports, not requests to install. StatusLogger mostly gives access to the core: it holds the listener, invokes core methods by name with a Bundle of arguments, and resolves the core's shared directory. Someone reading onInstallFinished(200) next to "StatusLogger" would probably look for logging that is not there. I plan to rename the types to PendingReport and CoreAccess. I will also rename WebViewContainer.broken to usesX5Core, because "broken" says nothing about what the flag means at the navigation call sites.

I considered keeping the old names and adding comments. I also considered adding thin aliases, such as a subclass or delegating wrapper, so the old names keep working. Comments do not help at the call sites where the confusion happens. Aliases would leave two names for the same thing and double the surface readers have to check. A straight rename keeps one name per concept. The instanceof check and cast stay in the same form with the new type, so the dispatch logic does not change.

The rename affects every reference. ErrorReporter's processRequest signature and its pending and sent fields probably take the new report type, and that needs a look. The test's import and its local variable for the last sent report must change. MainActivity reads the container flag in three places: one throws when it is set, and the back-navigation paths only call webView.goBack when it is clear. Each condition must keep its exact sense, with no inverted checks. Other callers of the old helper class probably exist outside this handler and need updating too. I also need to confirm that nothing refers to these names by string, for example through reflection, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. The existing engine test should still find pending empty after a failed install and read code 220 from the last sent report. A message with what equal to 0x258 carrying the report type should still reach processRequest with arg1 passed through. Install completion should still report the same status values to the listener.